When setting up an S3 connection fails (bad region, endpoint setup, or session creation), the background thread dies silently and the listener never hears back, so the UI waits forever. The user should be told the connection failed, and the error should be logged.

Right now the "s3-connect" daemon thread resolves the region with Region.getRegion, builds an AmazonS3Client, applies S3Endpoint, creates the session and the S3SftpManager, and only then posts onManagerReady to the UI thread. Any runtime exception along that path escapes the lambda and kills the thread. No callback ever fires, so the activity is left in its connecting state with no feedback. The listener already has an onConnectionFailed path, which is what the caller expects on failure.

I'll wrap the whole body of the runnable in a try and catch RuntimeException. In the catch I log with Timber.e and post onConnectionFailed("Sorry, connection failed") through activity.runOnUiThread, the same way the success path posts its result, so the listener is still only reached on the main thread. Catching RuntimeException rather than Throwable keeps Errors propagating. I'm not adding a default uncaught-exception handler, because it couldn't easily reach this listener. A test should force createS3Session or the region lookup to throw and check that onConnectionFailed is called once, on the UI thread, and that onManagerReady is not.